SubscribedUserLookup still returns and builds its results with the unclear `unnamed.ReactiveSource`/`ReactiveStream` aliases. Sibling classes are moving onto RxJava 2 `ObservableSource`/`Observable`. This one should use the standard RxJava types too, so callers and flatMap composition line up without alias mismatches.

Today SubscribedUserLookup is a function from a Pair of nullable broadcaster id and subscriber id to a `ReactiveSource<Option<SubscriberPrivateUser>>`. When the broadcaster id is present it asks the SubscriptionsRepository for that subscriber. Otherwise it falls back to `ReactiveStream.just(Option.empty())`. The `unnamed.*` names are an unclear layer over the reactive types. The loaders it works alongside, such as StreamerSubscriptionSettingsLoader and SocialMediaInfoLoader, are switching to `io.reactivex.ObservableSource` and `Observable`. Keeping this one on the alias would leave it out of step.

So I swap the imports and change the declared function type and the `invoke` return type to `ObservableSource`. The empty fallback becomes `Observable.just(Option.empty())`. This keeps both branches the same type, and the destructuring order stays as it is. I change only types, not behavior. I should check that the repository call on the non-null branch really returns something assignable to `ObservableSource`, and that call sites using this lookup in flatMap still compile. A test should pin two cases: a null broadcaster emits exactly one empty Option, and a present broadcaster passes both ids through in the right order.